EditTaskHandler and the other callback classes still reach the Kotlin runtime through unreadable short names such as j.z, j.f.b.l_2 and j.f.a.l_2, with an a(Object) entry point. They should use the standard Kotlin names so readers can follow them and the code matches the real library API.

EditTaskHandler extends j.f.b.l_2, implements j.f.a.l_2 and overrides a(Object). That method casts its argument to TaskResponse, forwards it to the typed invoke(TaskResponse) that opens TaskDetailFragment, and returns z.a. Judging by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. Their shape matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I switch to those names and rename a(Object) to invoke(Object), the method Function1 declares.

The typed invoke(TaskResponse) overload stays as it is, and the bridge still casts and returns Unit. The same renaming has to happen together across every handler that uses these short names. That includes UpdateModeHandler, UpdateStateHandler, the assign-fragment lambdas and the dialog click actions, whose j.f.b.k_2.d parameter checks become Intrinsics.checkParameterIsNotNull. Callers that invoke these objects through the function interface probably need a look too. A test should pin down that invoking the handler as a Function1 with a TaskResponse opens the detail screen and returns Unit.INSTANCE.